If a user has denied storage or camera access on the profile screen once, choosing "from gallery" or "take a photo" afterwards does nothing. Android reports that a rationale should be shown, and the app then silently skips the permission request. The user should be asked again so they can still change a profile picture.

In Profile, the READ_EXTERNAL_STORAGE and CAMERA checks branch on ActivityCompat.shouldShowRequestPermissionRationale. When it returns true, meaning the permission was denied before, the branch body is empty. No request is made, so the flow stops with no feedback. Only the other branch calls requestPermissions. I could add a rationale dialog, but the simplest fix that matches the existing code is to issue the same requestPermissions call with the same request codes in both branches. Then the existing onRequestPermissionsResult handling deals with the answer. The comment for storage notes that a second denial closes the screen, which I take from the existing result handling rather than anything new. ESQLogin has the same empty-rationale gap for READ_PHONE_STATE and needs the same treatment.

The test denies both permissions and sets setShouldShowRequestPermissionRationale to true for each. It picks a gallery image by receiving RESULT_OK with a content URI, then asserts that the last requested permission is READ_EXTERNAL_STORAGE. Next it triggers take_a_photo and asserts that CAMERA is requested. This pins down the re-ask in both branches.